In the reader's shared page screen the top menu does nothing. Back does not close the reader, the contents button does not open the contents and bookmarks sheet, and the settings and "more" buttons open nothing. The "more" menu's search, notes, bookmark, timer and share entries therefore cannot be reached. Picking a background colour in the settings panel is also ignored: nothing is saved and nothing is repainted. These are core reading controls and must work in both the Readium-based readers and the native text reader. A picked colour should be saved as the current day or night colour mode and shown on the pages right away.

Today VisualReaderFragment's view setup only handles window insets. The top menu view (binding.readerTopMenu) gets no click listeners, so back, contents, settings and more are dead. The fragment has a moreMenuDialog field that nothing fills, and it has no search UI at all. applyBackgroundColor has an empty body. Since applyColorMode delegates to it by default, a colour picked in the settings reaches nothing: it is neither stored nor painted.

I want the wiring in this shared base class rather than in each concrete fragment, so the Readium fragments and the native one behave alike. Back calls activity?.finish(). Settings goes to the existing showSettingDialog. The contents button goes to a new open showCatalogueDialog. The top menu's listener for it is called setOnPlayClickListener, which is an unclear name for that button, but it is the one I have to use. The more button goes to a new open showMoreMenuDialog. Both are open so a subclass can still replace them. For the catalogue, the fragment itself becomes the CatalogueDialog.Listener. A picked link sets the jump trigger source to CATALOG and calls navigator.go, and a picked bookmark runs BookmarkClickJump. That keeps the dialog free of navigator knowledge. The dialog is built from viewModel.getTableOfContents with the current link, and the cast of navigator to VisualNavigator is fine in a visual reader. The more menu is filled from resolveBookDisplayInfo and wires search, notes, bookmark toggling (then onBookmarkActionCompleted), the timer dialog and share. The field is assigned so callers and tests can reach the open dialog.

Search needs a home that outlives a single dialog, so I create a SearchUiModule in view setup and collect viewModel.searchflowUiState into setExpanded. I put dropWhile { !it } in front so the initial false values are skipped. That way the bar is not told to collapse before anyone has opened it, and later false values still pass through.

For the colour, applyBackgroundColor saves the mode through viewModel.saveColorMode, passing isNightMode() so it lands in the day or night slot. It then paints. The native engine repaints its pages through onColorModeRestored. The other readers get binding.pageRenderLayout's background set from colorMode.colorRes. One risk needs a look. The default onColorModeRestored calls applyColorMode, which by default calls applyBackgroundColor again. The native fragment must therefore override onColorModeRestored, or the native branch loops. I expect it does, but I will check. Restoring from preferences on a non-native reader now also saves the mode again, which should be harmless because it writes back the value just read.

The save also has to be seen by ReaderPreference.getColorMode, which caches its value and does not read storage again once cached. The preference code around the cached day mode and the night key needs a look at the same time, so that a saved colour is what the next read returns.

Tests should pin down the following. Tapping the contents icon opens the CatalogueDialog under its TAG. Tapping a chapter there moves the native reader to that chapter and closes the sheet. The more menu's notes entry starts the note list for a signed-in user, and its search entry adds the search dialog. Back finishes the activity. In the native reader, picking yellow in the settings panel changes the page background to the yellow colour, and getColorMode then returns Yellow instead of Light.